From the business management screen, both "add shop" and tapping an existing shop open the shop form, but the form does not come up in the right mode. Adding should start an empty new-shop form, and editing should open the tapped shop for changes.

Today BusinessManageActivity starts AddShopActivity with an int extra "addType": 0 for the add button, and 1 plus the row's "shopBean" for an item click. My guess is that AddShopActivity reads its mode from a "compileType" extra holding a CompileTypeEnum value, not from "addType". I still need to check that in AddShopActivity. If so, the form never sees the mode it was sent and falls back to whatever default it has. The sibling screens have the same kind of key mismatch between sender and receiver ("cartRecycleBeans", "detailId"), so I'm fixing the senders to match the receivers.

I'll send "compileType" with CompileTypeEnum.build for the add button and CompileTypeEnum.change for a row click. I'll keep "shopBean" as it is. I'm not teaching the receiver to accept both keys, because that would keep two names for one thing. Enums are Serializable, so putExtra carries them. A test should start this screen, click the add button and check that the next started intent holds compileType build. It should then click a row and check for compileType change plus that row's bean.